UploadRebateReceiptsAty and several other activities still inflate their layouts through the per-module generated view binding classes, named like AtyUploadRebateReceiptsBinding under each module's databinding package. These bindings should come from the shared app.ui.binding package instead, so every screen uses one consistent source, whatever package it sits in.

Right now UploadRebateReceiptsAty imports AtyUploadRebateReceiptsBinding from the databinding package. It declares the lateinit binding field with that type and inflates it in bindLayout before calling setContentView(binding.root). The sibling activities do the same with their own Aty* or Activity* bindings, and some of those come from a different databinding package. The fix is to switch the import, the field type and the inflate call to UploadRebateReceiptsBinding from app.ui.binding. The shape stays the same: inflate(layoutInflater) followed by setContentView(binding.root). I'm not adding a wrapper or a base-class generic, because a plain type swap keeps every activity's logic unchanged.

Whatever else this class reads through binding needs a check. I expect the new type exposes the same view properties, but I should verify. The other activities move to the same package at the same time. A few of their names differ from a simple prefix strip, such as CriminalCaseBinding and BigDataQueryBinding2, so each mapping needs a look. A build plus a quick launch of each screen should show that the layouts still inflate and the views resolve.